The core cover library has reshaped its cover models and the Apollo helpers around them, and the playlist item cover mapper no longer builds against it. PlaylistItemCover now takes accent colours instead of background image URLs, and several fields are renamed. The marking checks (HD, ads, preview, premium) now live in the model package, and mainTitle is a property. The mapper should produce a PlaylistItemCover from a PlaylistItem under the new API with the same meaning as before. Playlist teasers must keep showing the same titles, flags, duration, brands and genres.

Today the mapper turns a PlaylistItem into a PlaylistItemCover. It gathers title and subtitle texts and sets contentId from the video id, with an empty string when there is no video. It converts the video duration from seconds to milliseconds and passes videoProgress and availabilityRange as null. It fills isHd, hasAds, containsPreview and containsSubscription from the markings, and forwards the raw playlistItemType as extraType. Background values come from findImageUrlByType with the VIBRANT and DARK_VIBRANT palette types. Images and brands use the extension functions toCoverImages and toCoverBrands.

None of that matches the library now. The core cover model has moved on. The constructor wants playableId, vibrantColor, darkVibrantColor, images, resumePosition, availabilityEndsAt, isHD, isWithAds, isPreview, isPremium, genres, brands, licenseTypes and playlistItemType. It no longer accepts availabilityRange. The colour lookup is findAccentHexColor, keyed by Image.AccentColor.ColorType. mainTitle is read as a property, not called. containsHd and the other marking helpers are imported from app.model2 instead of interactivity. The movie, series and compilation item mappers are being moved to the same API, and they call shared mapper objects for images and brands. So this mapper should use CoverImageMapper.toCoverImages and CoverBrandMapper.toCoverBrands rather than the old extensions.

I am keeping the change a one-to-one remapping. The mapper has no new logic of its own. Each old argument maps to its renamed counterpart with the same source value. VIBRANT goes to vibrantColor and DARK_VIBRANT to darkVibrantColor, which keeps the same ordering as in the sibling mappers. I could drop the old colour lookups and let the cover fall back. But the other mappers still pass both accent colours, and teasers probably rely on them for the background, so I keep them. licenseTypes gets an explicit null because a playlist item carries nothing to fill it. availabilityRange simply disappears because the field is gone. The comment above the return needs new wording so it names playableId, resumePosition and playlistItemType, not the old names.

The edge cases carry over unchanged. A missing video still gives an empty playableId and a null duration. Null images give null for both colours through the safe call. The image list is still built from the possibly-null images, now handled by CoverImageMapper. resumePosition stays null. playlistItemType is passed through even when toContentType yields UNKNOWN, so callers can still tell the raw type apart. The seconds-to-milliseconds conversion stays exactly as it is.

Other work follows from this. The movie, series, episode and compilation mappers need the same renames. The image and brand helpers need to exist as objects with the call shape used here. Any UI or tracking code that reads the old PlaylistItemCover fields, such as contentId, hasAds or extraType, has to move to the new names. I still need to check those callers across the project.

A test should build a PlaylistItem with a video, images that carry VIBRANT and DARK_VIBRANT accent colours, markings, genres and brands. It should then assert each field of the resulting cover. playableId should equal the video id, duration should equal seconds times 1000, and the colours should come out in the right slots. The four flags should line up with their markings, and playlistItemType should be forwarded. A second case without video or images should pin the empty playableId, the null duration and the null colours. Both cases should also pin resumePosition and licenseTypes as null.